Callers of OTTextOnlyButton pass their arguments under different names from screen to screen: text/color/onClick in some, title/titleColor, label or textSize in others. We want all call sites to use one consistent set of parameter names, so the button reads the same everywhere and the calls compile against a single signature.

In this file the save button in VolumePickerTopBar calls OTTextOnlyButton with text, color and onClick. The confirm action in LockInVolumesConfirmationDialog calls OTButton with text. Elsewhere the same text-only button is called with title/titleColor, with label, or with textSize. The parameter names have drifted across screens. I'm settling on buttonText, textColor and onButtonClick, plus fontSize for sizing. OTButton takes buttonText, but its click parameter stays onClick. Renaming the call sites is the fix. I could keep aliases or overloads for the old names, but that would leave the drift in place.

This is a pure rename, so behavior stays the same. The save click still only raises showLockIn when volumesChosen is non-empty, and the lock-in button still calls lockInAndDismiss. Every other caller across the project, including the ones not yet touched, probably needs the same rename. I still need to check the OTTextOnlyButton and OTButton definitions themselves. The compiler is the main test here; a UI test could additionally check that the save and OK buttons render their text and fire their handlers.